Creating or viewing a reimbursement application (type 5) uses its own reimbursement form. Each reimbursement row has the same fields as a procurement row: type, amount and purpose. Both forms should behave the same way, including the live total and row removal, so reimbursements should use the procurement form for creating and for viewing.

In initData, case 5 builds an ApplicationReimbursementView and sets the "报销" title, while case 6 builds a ProcurementApplyView. The rows are shaped alike, so I'll point case 5 at ProcurementApplyView and keep the reimbursement title. ApplyDetailActivity has the same switch and needs the same edit, otherwise viewing a submitted reimbursement would use a different form than creating one. I'll also extend the type comment to say why both types share the form. I'm not removing the reimbursement view class here; whether anything else still references it needs a look.

There is also an empty method named selectImages in this activity. The base class's selectImages, which opens the album, is becoming package-visible so the image click listener can call it. The empty stub in the subclass would collide with that method and fail to compile, so I'm renaming the stub to initImages. It still does nothing. A test should create type 5 and confirm it shows the procurement rows and the reimbursement title. It should also tap the last "add" tile and confirm it opens the album.